The database2 entity and mapper classes call a project-local `common.Checks` helper for null-parameter checks and equality. That duplicates what the Kotlin runtime already provides. The goal is to drop that dependency and use the standard Kotlin intrinsics across the package. The change should keep the same checks, parameter names and equality behaviour, so that callers see nothing different.

Today `EntityFactory.invoke` uses `Checks.checkParameterNotNull` on the strings in both variants. The key variant checks serverId, id, url and name before it builds a `KeyEntity`. The server variant checks id and name, unboxes insecure, and passes traffic and count through as possibly null. `KeyEntity`, `KeyWithServerEntity`, `KeyWithServerMapper` and `CursorMapper` all lean on the same helper for `checkParameterNotNull`, `checkNotNull` and `areEqual`. `kotlin.jvm.internal.Intrinsics` has methods with matching roles. I switch each call to `Intrinsics.checkNotNullParameter`, `checkNotNull` or `areEqual`, and I change the import in every file together. Then no caller is left on `common.Checks`, and the package ends up with one source of truth rather than a mix.

The argument name strings stay exactly as they are, including "serverId_" and "name_", because they appear in exception messages. Null handling should not move: traffic, serverTraffic and serverCount remain nullable, and a null insecure still fails. The exception type may differ between the old helper and Intrinsics, and that still needs a look. A test should feed a null required string to each factory variant and constructor and check the message names the right parameter. It should also confirm that nullable Longs pass and that equals still compares every field.